Several unrelated classes share the name `DpUtil`. The one imported in this MVVM file is used only to create stacks, which makes stack creation easy to confuse with the dp-to-px conversion and app-delegate classes of the same name. The stack factory needs a name that says what it does, and the ViewRemovedEvent stacks should keep working exactly as before.

ViewRemovedEvent holds two stacks, `parents` and `retainRemovedDescendantViewGroups`, kept at the same depth so that `popParent` pops both together. Both are created through `DpUtil.createStack()` in `com.tencent.wemeet.sdk.collection`. The name `DpUtil` is also used by a dp-to-px helper in `com.tencent.wemeet.sdk.view` and by an abstract application-delegate base in `com.tencent.wemeet.sdk`. With three `DpUtil`s, a reader can't tell which one an import means, and an IDE auto-import can easily pick the wrong one. The collection one has nothing to do with density, so I'm giving it a descriptive name, `StackFactory.newStack()`, instead of just aliasing the import here.

The behaviour must not change. The factory should still return the same stack type, with `peek` returning null when empty, because the `retainRemovedDescendantViewGroup` getter relies on that cast to a nullable type. Any other callers of `createStack` in the collection package probably need the same update, and that still needs checking. A test should push and pop through `popParent` and confirm both stacks stay in step, and that peeking an empty stack gives null.